The chat bubble binders no longer fit the reworked chat message model and the reworked linkify helper. The base binder still uses the old names for the avatar check, the old link-listener type from the linkify helper, and the old packages for string utilities and option inputs. It also hands avatar loading a message type the avatar utility no longer accepts. Its callback interface cannot tell the hosting screen that a link was tapped (and in which message), that linkifying failed, or that the user asked to retry a message at a given position. The binders should build against the new model and report these events to the conversation screen.

Right now `bindAvatar` checks `message.shouldShowAvatar()` and passes the plain `Message` to `AvatarUtils.loadAvatar`. `linkifyText` takes an `HSLinkify.LinkClickListener` and passes it to both linkify passes: first email, phone and map, then web URLs through the pattern. The reworked `HSLinkify` now offers only `LinkListener`, with `onUrlClicked` and `onLinkifyFailed`, so the parameter type has to change. `StringUtils` and `OptionInput` have moved packages, and the model now uses `showsAvatar()`. These are mostly renames that follow other files, and the binder logic stays the same: the visibility and rounding checks around the avatar are unchanged.

The avatar loader probably now expects `Message2`. I could change `bindAvatar` to take `Message2`, but then every subclass that calls it with a `Message` would have to change as well. A cast at the single call site keeps the signature stable. The cost is a `ClassCastException` if a message reaching `bindAvatar` with a shown avatar is not a `Message2`. I still need to check which concrete message types reach that path and whether all of them are `Message2`.

The callback interface gets three new entries: a link tap that carries both the URL and the message, a linkify failure, and a retry tap by adapter position. These let the host screen act on the message that owns the link and re-send failed messages. Every class that implements this interface has to add these methods, so I need to find those implementers, probably the new conversation screen among them. I also need to update each binder that builds a link listener inline. The screenshot request binder already moves to `onUrlClicked` and `onLinkifyFailed` and still calls `onReload` on failure.

A test should pin down three things. First, the avatar is loaded only when `showsAvatar()` is true, the author info is visible and it is not rounded. Second, a link tap in a linkified bubble reaches the listener with the tapped URL. Third, a linkify failure reaches the failure callback, which for the screenshot request binder still triggers a reload. A retry tap should report the correct position.